When an HTTP error response has a JSON body whose "code" is a non-numeric primitive (such as a string) or whose "msg" is an object or array, the failure path itself throws instead of reporting the error. Malformed error bodies should fall back to the HTTP status code and message so callers always get a proper failure callback.

Right now errorReply accepts any reply whose "code" is a JSON primitive, so a body like {"code":"abc"} passes. The caller then calls reply.get("code").getAsInt(), which throws a NumberFormatException outside errorReply's try/catch. Likewise, the message branch only checks reply.has("msg") before calling getAsString(). On a JsonObject, or a JsonArray that does not hold exactly one element, that throws, and the fail call never happens.

I'll have errorReply try getAsInt() on "code" inside its existing try block. A non-numeric code then hits the RuntimeException catch and returns null, so the caller uses response.code(). This keeps the validation in the one place that already owns parse failures and avoids a second try/catch at the call site. For "msg" I'll also require isJsonPrimitive() before getAsString(); otherwise the "HTTP code message" text is used. Tests should cover a string code, a numeric-string code like "42" (accepted, since getAsInt parses it), an object-valued msg, and a well-formed reply.